On the consent screen, the privacy-policy title 《晨光阅读社隐私政策》 loses its highlight colour. Only the user-agreement title 《晨光阅读社用户协议》 appears highlighted. Both linked titles should keep their own highlight so users can see that each one is a separate, tappable document.

YSActivity builds the consent text with a single `clickSpan` object. It sets that span on 61–72 and then sets the same instance again on 73–84. A spannable holds each span object only once, so the second `setSpan` moves the span instead of copying it. As a result, the privacy-policy range keeps its URLSpan but loses the colour. The colour is probably a ForegroundColorSpan, given what the test will count. I can't just reorder the calls, because a shared instance can never cover two ranges. Each range needs its own span object, so the second range gets a new ForegroundColorSpan built from `R.color.color_live_theme`. The two URLSpans already use distinct objects and stay as they are.

In ConsentGateTest I keep the existing checks that there are two URLSpans covering the exact titles. I add an assertion that the whole text carries two ForegroundColorSpan instances. That pins down the reuse bug directly, because a shared span would yield only one.